The panel's helper classes have names that say little about what they do. Its four background threads, its two file-dialog filters and its two extension filters are named after the "first" or "second" dialog that uses them, not after their job, and the two file-dialog filters look like near-copies. Anyone reading or extending the panel has to open each helper to learn what it is. I want the helpers named for their purpose, with one shared filter where the two copies really do the same thing. The dialogs must behave exactly as they do now, in every file-access mode.

The panel has four dialog paths. Each one checks `dalsalioComp.fileAccessMode.startsWith(strings[45])` together with `dalsalioComp.XFILEOn`, and if both hold it starts a thread and returns early: `FirstXFileThread`, `FirstFileThread`, `SecondXFileThread` or `SecondFileThread`. The `FileDialog` paths build a `FirstFileFilter` or a `SecondFileFilter`, each taking the panel, and set it with `setFilenameFilter`. The extension dialogs build `FirstExtensionFilter` or `SecondExtensionFilter` from the panel, a count `i` and an `exts` array. These names describe where each class sits, not what it does, and the paired filters are probably duplicated logic.

My plan is a pure rename plus one merge. The threads become workers tied to the panel, lettered to keep the four paths apart. The two directory-style file filters become one class used by both `firstFileDialog` and `secondFileDialog`. The extension filters get suffix-based names. I am not merging the two extension filters, because I have not yet confirmed they are equivalent. They take the same arguments, but they may read different state from the panel. So for now they stay as two classes, the second with a numeric suffix.

The merge of the file filters is the risky part. Both are built only from `this`, so whatever sets them apart has to be inside their bodies. If one of them reads first-dialog fields and the other reads second-dialog fields, a single class would quietly change one dialog's filtering. Before I switch `secondFileDialog` over, I need to compare the two `accept` implementations line by line. The same applies to any panel fields or methods these helpers reach back into: they keep the same access after the move.

Beyond this panel, the old class files have to be renamed or deleted, and any other reference to them needs a look, such as other panels or build lists. No call site should change its behaviour: every early `return` after `start()` stays where it is, and so does the `strings[46]` branch that follows. A test should open each of the four paths with the XFILE mode on and check that the matching worker runs. It should also check that both file dialogs still accept and reject the same entries as before, and that each extension dialog still filters on exactly the given `exts` for the given count.